The ScreenContentLambda restartable lambda computes its updated changed flags through a helper on ComposeUtils, but that helper should not be used for this. The lambda needs to go through the runtime's own flag update, so recomposition of the screen content receives correctly adjusted flags.

Today invoke casts the changed argument to a Number and discards it, then ORs bit 0 into the stored changedFlags. It hands that value to ComposeUtils.updateChangedFlags and forwards the result, along with the captured title, content, visibility, actions, styling and modifier, to owner.show. The helper is the wrong source. The flag adjustment belongs to the runtime's recompose-scope logic, which is exposed as RecomposeScopeImplKt.updateChangedFlags. A local utility can drift from how the runtime encodes the changed bits. I switch the call to the runtime function. The OR with 0x1 stays, and the argument order into show stays exactly as it is, since swapping same-typed arguments would still compile.

It is probably worth checking whether other restartable lambdas still call ComposeUtils.updateChangedFlags. It is also worth checking whether that helper is still needed anywhere. A test should pin down that the flags show receives equal the runtime function's output for changedFlags | 0x1, whatever number is passed to invoke.